The mind map floating toolbar's pen mode selector still uses the old toolbar button helper and the old pen setting, both of which are being replaced across the project. The toolbar no longer matches the shared button API or the renamed pen setting. The two pen buttons should work with the current shared toolbar button and settings model. Picking a mode should still update the toolbar and, when a page is open, the stored setting.

Right now `PenActionSelector` builds its two buttons, fast edit and browsable, with `toolBarButton`. It passes `showVertical` to one and `showHorizontal` to the other, and marks each `checked` by comparing against `getToolMode()`. `setToolMode` writes the chosen mode to `settings?.penAction` and then to `toolMode`. The shared button is moving to a composable-style `ToolBarButton` that takes `enabled` and `highlighted` in place of the orientation flags, and the setting is becoming `penActionType`. This file has to follow both renames or it stops compiling. I keep the icons, the `checked` comparisons and the `onClick` handlers as they are. I pass `enabled = true` on the fast edit button and `highlighted = true` on the browsable one. How those flags should map from the old orientation flags still needs a look against the new component.

In `setToolMode` I only swap the property name. The null-safe write stays, so with no current page only `toolMode` changes, and the existing comment about the two diverging still holds. Other call sites of the old button and the old setting probably need the same update. A test should check that choosing each mode sets `toolMode`, and that it writes `penActionType` when settings exist and skips the write when they are null.